The Me screen has no way to reach the Drafts list or the Support center. Both screens exist and both have routes, but users can't open them from the app. Our tests can only reach them by digging the NavController out of internals, and each test file does this in its own fragile way. ProfileTest also reaches into the dialog window by hand to tap the avatar picker's options.

Me should list "Drafts" and "Support center" entries that open those screens. The tests should open both the way a user would. Any test that still has to navigate directly should do it through one shared helper, not its own reflection code.

ProfileTest has two private helpers and a wrapper. `nav()` walks the decor view tree to find the wrapped composition tag. It then reflects into the slot table and picks out a NavHostController, either directly or from a holder inside the rememberSaveable slot. `clickInDialog` walks the latest ShadowDialog's decor view to a ViewRootForTest. There it searches the unmerged semantics tree for a node with the given text, climbs to the nearest ancestor with OnClick, invokes that action, and settles. `route()` sits on top of `nav()`. DraftsTest and SupportTest each have their own second and third way to find the controller: one walks the AbstractComposeView's private fields, the other reads LifecycleRegistry's observerMap. All of them depend on Compose or lifecycle internals in a different way, and the slot-table approaches are the most brittle.

The first step is the user-facing gap. MeScreen gets `onDraftsClick` and `onSupportClick`, both defaulting to `{}` so other callers still compile. It gets two more EntryRowData rows in the "more" section, labelled with the existing `drafts_title` and `support_center_title` strings. ReplyNavHostContent wires them with NavigationAction indices 11 and 14. I still need to confirm those indices actually land on the Drafts and SupportCenter routes. Once the entries exist, DraftsTest can tap "Drafts" from Me, and SupportTest can tap "Me" then "Support center". Neither needs a controller anymore.

PublicProfile still needs direct navigation, because nothing in the app links to it yet. ProfileTest also reads `currentDestination` and `currentBackStackEntry` arguments. So one controller lookup has to stay. I'll move it into AppDriver as `navController()`. Of the existing approaches, the observerMap one in SupportTest looks least fragile. It only relies on the NavHost registering a lifecycle observer whose fields lead to the controller, not on slot-table layout or composition field names. I'll have it return NavHostController so ProfileTest's calls still type-check.

For the dialog clicks, I expect AppDriver's `click` can already reach dialog windows, since it imports ShadowDialog and the semantics types. I haven't checked that it searches the latest dialog's root. If it does, `clickInDialog` becomes plain `app.click("Choose from gallery")` and `app.click("Take photo")`. That needs checking before I delete the helper. Afterwards the View, ViewGroup, ViewRootForTest, SemanticsNode, getOrNull, NavHostController and ShadowDialog imports in ProfileTest are unused. SemanticsActions and SemanticsProperties are still imported, so I'll leave them and let the compiler say whether they're needed.

Session state needs care. Tests now sign in, go to Me, and tap rows, so a session left over from an earlier test would change what Me shows. ProfileTest already logs out in its teardown. I'll also have AppDriver's init log out through UserManager on the application context before building the activity, so every test starts signed out whatever ran before. Another edge case: "Drafts" is both the new row label and the text DraftsTest waits for on the list screen. The wait also requires the "暂无草稿" empty-state text, so it won't pass early on Me.

On testing, ProfileTest's Me entries table gets "Drafts" → Drafts and "Support center" → SupportCenter. That loop clicks each label and checks the route, which pins the new wiring and catches a wrong index. The avatar flows should still check the gallery intent result, the uploaded bytes, and the ACTION_IMAGE_CAPTURE intent. The public-profile test should still assert the `partnerId` argument and the not-found message.